The preview screen keeps its own copy of the "result OK" value as a public constant. It duplicates the framework's Activity.RESULT_OK and could drift from it or confuse readers. The edit and delete result handling should compare against the framework's standard constant directly, and behaviour should stay the same.

SchedulePreviewActivity defines a public static RESULT_OK_VALUE of -1. Its comment says it is the same value as Activity.RESULT_OK. In onActivityResult, the REQUEST_SCHEDULE_EDIT and REQUEST_SCHEDULE_DELETE branches compare resultCode against it. A match calls presenter.finishWithStartTime() or presenter.finishWithResult(). REQUEST_CODE_REFRESH calls presenter.onRefresh() whatever the result code. The class extends AppCompatActivity, so it already inherits RESULT_OK. The local constant only repeats a framework value and invites someone to "fix" it to a different number.

I'll delete the constant and use the inherited RESULT_OK in both comparisons. I'll also update the explanatory comment to name RESULT_OK. The value is the same, so edit and delete behave exactly as before. Because the constant is public, I need to search the project for other uses of RESULT_OK_VALUE. Child activities might set it as their result, and those would need to switch to RESULT_OK. A test should check three things: an OK result from edit calls finishWithStartTime, a cancelled result from edit or delete does nothing, and a refresh always calls onRefresh.